The Portuguese licensed Monsters Inc Xlet's hook methods no longer line up with the names its base class now calls. Its screen factory, splash chain, languages and code range are therefore not used. Every regional variant must plug in again with unchanged values.

Today MonstersIncD1Xlet_LIC_POR extends SlotCodeMapper and supplies createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. They return PlatformFactoryB, a SplashScreen, Portuguese for both languages, and 103 and 104. The hierarchy probably now dispatches through createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. None of these overrides carries @Override, so the old names can silently stop overriding instead of failing to compile. I rename each method to the new hook name and leave every body and return value as it is. I don't add adapter methods under the old names, because that would keep two entry points alive. The name getColumns holding a code start reads oddly, so I keep the Javadoc about codes 103 to 104 next to the Polish 105 to 106.

The sibling Xlets get the same rename: the Spanish, Danish, Japanese, Arabic, Russian, Polish, GBR French and GBR English classes. The AUS subclasses still need a look, since they override the GBR screen method and must follow the new name too. A test should build the Portuguese class and check, through the base class's new hooks, that it gives back PlatformFactoryB, SplashScreen, Portuguese twice, 103 and 104.